In the video consumption list, related-article rows sometimes show the wrong type icon after scrolling. A photogallery row can show a video icon, and a video row can show a gallery icon, because of leftover state from recycled rows. Each row should show only its own story type's icon.

The related-article binding in VideoConsumpMultiViewAdapter sets videoRelatedImageIcon visible for "photogallery" and videoRelatedVideoIcon visible for "video". Only the fallback branch hides both icons. Holders are recycled, so a holder last bound to a video story keeps its video icon visible when it is rebound to a photogallery story. The reverse happens too. The fix is to make every branch set both icons: each typed branch shows its own icon and sets the other to GONE. I prefer this over resetting both to GONE before the if chain, because it keeps the existing structure and leaves each branch explicit. In the hashtag loop I also move the lookup of hashtagList?.get(i) out of the click listener, so the tag is read when the view is built and not on every click.

A test should bind one holder to a video story and then to a photogallery story, and check that only the image icon is visible. It should also check the reverse order, and that an unknown type hides both icons.